The data converter handles numbers, characters, lists and maps, but has no handling of its own for plain String values. Strings crossing to or from the engine should pass through unchanged and round-trip exactly, like the other supported types.

The stringifiers and parsers maps in DataConverter cover the boxed and primitive numbers, BigInteger, BigDecimal, Character and char, and the parsers map also covers List and Map. String has no entry in either map. So a String value probably falls to whatever the converter does for an unregistered type, which still needs a look, and that is likely a failure or an unwanted transformation. The fix is to register String in both maps. The stringifier is String::valueOf, matching the numeric entries. The parser returns the incoming text untouched, rather than going through numberParserOf or any trimming, because a string's text is already its value.

A test should check that ordinary text, the empty string and numeric-looking text such as "65" all come back unchanged. It should also check that "65" still parses to 'A' when the target type is char. One edge case is null: I need to check what String::valueOf gives for a null value here, because the Object overload yields "null", while the parser passes its input straight through. I also want to check whether parseList and parseMap look up element types in these maps, since lists of strings may start converting differently once String is registered.